On Android O and later, the upload service puts itself in the foreground with a bare notification that has no channel and no icon. That notification is not valid on those versions, so the service's foreground promotion can fail or crash the app. The service should show a proper low-key notification on a channel the app has created, so uploads keep running reliably.

Right now UploadingService.onCreate checks for SDK O or newer and calls startForeground with Integer.MAX_VALUE and a plain new Notification(). The id is nonzero, which is fine, but from O on a foreground notification must name an existing channel and carry a small icon. An empty Notification has neither, so the system rejects it as a bad notification. The fix is to create a NotificationChannel first and build the notification with Notification.Builder on that channel. I reuse the channel DeviceWidgetService uses: the package name as the id, zalmerio_app_name as the label, and IMPORTANCE_MIN so the user is barely bothered. I set ic_launcher_zalmerio as the small icon. Registering the channel again each time is harmless because createNotificationChannel does not duplicate it. This also keeps the two services consistent rather than adding a second channel. I would still check that DeviceWidgetService really matches these values.

The widget test in AdsWidgetTest starts each service type through Robolectric. After the start command, it should read the last foreground notification from the service shadow. It should then assert that NotificationManager returns a channel for that notification's channel id, with the type's name in the failure message. The existing checks that the service stops itself afterward and sends its broadcast stay as they are.